The start-to-main journey test walks the Favourites, Home and Shop tabs but never opens Stores. The user's own store is fetched at start, possibly before the device has a location fix, so it can come without a distance. The journey should also open Stores and show its screen without failing.

Today `showsTab` finds the `TabLayout` by `R.id.tab_layout`, loops over its tabs, reads each tab view's shown texts through `AppHost.shownTexts` and clicks the one that matches. It then waits until a fragment of the expected class is attached. `StoresTest` already just calls `host.tap("Stores")` on the main screen, so I'll use `host.tap(tab)` here too and drop the `TabLayout` import. That keeps both tests on one way of tapping a tab. The doc comment warns that the drawer has rows with the same names. I need to confirm that `host.tap` only hits the visible tab while the drawer is closed, and not a hidden drawer row.

Then, after the Shop tab, I'll wait until "Wine deals" shows before tapping Stores. Shop's content is then probably loaded, so the switch doesn't race its loading. Next I tap Stores and expect a `StoresFragment`. In this journey the start-time store likely has no distance. `StoreViewHolder.updateDistance` used to call `distance.toDouble()` unconditionally and needs to hide the distance and km label when there is none. The test should pin down that the Stores tab opens after a normal start.